The purchase history dialog no longer compiles against the current shared screen, app bar and navigation APIs. Their parameter names and the way navigation is invoked have changed. The dialog should build again and behave as before: list the user's episode expenses under its title, open the comic detail when an entry is tapped, and close through the back dispatcher.

The dialog builds its Compose content with `PurchaseHistoryScreen`, passing `expenseHistories`, `onClickGoToComicDetail` and `listState`. It hosts a `DialogAppBar` that takes `listState` and `onClickAppBarCloseIconButton`. Navigation goes through a free `navigate(findNavController(), ComicDetailNavigation(...))` call. Those shared APIs now use `items`, `onItemClick` and `lazyListState` for the screen, and `state` and `onClick` for the app bar. Navigation is now an extension on the controller that takes a `palcyNavigation` argument. Other feature code is moving the same way, from free-function calls to extension calls, as with `dispatch`.

I only rename the arguments and switch to `findNavController().navigate(palcyNavigation = ...)`. I keep a single `rememberLazyListState` shared by the screen and the app bar, so the bar still reacts to scrolling. The close icon keeps going through `onBackPressedDispatcher::onBackPressed` rather than calling dismiss, so back handling still decides what closes. A Robolectric test should show the dialog and read the Compose semantics. It should assert that the title text appears and that every expense description from the stub server's user is listed.